When the subscription check refuses access because the subscription has expired, the "Your subscription has expired…" dialog appears twice, stacked. The user should see that refusal exactly once, and a test should catch it if the message is ever duplicated again.

The CheckActivity response listener has a block that runs after its try/catch no matter how the try ended. If neither isSubscriptionAvailable nor isNewsAvailable is set, that block calls CommonUtils.displaySubscriptionExpireMsg. Otherwise it writes the flags to preferences, starts MainActivity and finishes. The try body probably already makes this same decision, so the refusal dialog is shown a second time, and the success path probably starts MainActivity twice. Adding a guard to the trailing block would still leave two places making one decision. I'll delete the block and keep the outcome inside the try.

The current test waits until the latest dialog's message equals REFUSAL. That check passes even when two identical dialogs are stacked. So I'll count the dialogs in ShadowDialog.getShownDialogs() whose message is REFUSAL and assert there is exactly one. To do that, I'll pull the message lookup into a text(Dialog) helper that dialogText reuses. The existing checks stay as they are: one getOAuthTokenForHRD request, no started activity, and the subscription preference false.